The composable lambdas in this package do not agree on what they return. This one returns an unclear o90.a, others return UnitResult.INSTANCE or an internal Unit.a. They should all return the standard Kotlin Unit, so callers and Kotlin interop see one consistent result and readers can see what is returned.

In SettingsSection's invoke, every branch ends by returning a local `unit`. That local is currently typed as o90 and set to o90.a. The header comment says the same thing. The name o90 is unclear, and sibling classes use yet other placeholders: UnitResult.INSTANCE and an internal Unit.a imported from in.norsator.webx.core.internal. Since these invoke methods implement function interfaces consumed by Kotlin-style callers, the natural fix is kotlin.Unit.INSTANCE everywhere. Mapping o90 onto some other local type would only keep the inconsistency.

Here I import kotlin.Unit, retype the local, and update the doc comment. The branch logic, which calls composer.K() in each case, stays untouched. The same swap has to be made in the other lambdas: SectionScaffoldContent, LayerDrawLambda, the UnitResult users, and the classes importing the internal Unit. After that, o90 probably has no users left, but that still needs a check. A test should pin down that invoke returns Unit.INSTANCE for each kind.